The About Us screen still builds on the old per-screen binding and the old base-class hook, so it is out of step with the rest of the app. Other screens are moving to shared, generically named layout bindings and a renamed content-view hook. Until this screen follows, it will not compile against the updated base class. The screen must look and behave as it does now: title "关于我们", a back button, the version line "V1.1", and the QQ and service-hours lines shown or hidden together according to the customer-service setting.

Today AboutUsActivity overrides createContentView(), inflates ActivityAboutUsBinding without a parent and returns its root. init() then sets the top bar title and back button and writes "V1.1" into tvAppVersion. It reads AppConfig.customerServiceEnabled to set tvCustomerService and tvServiceDes to VISIBLE together, with the QQ number and the hours text, or to GONE together. The base class now expects the hook to be called createView(). Sibling activities such as MainActivity and MasterActivity already inflate shared bindings from the binding package, like ImageGalleryBinding and RecyclerFrameBinding, in place of per-activity databinding classes. So this screen has to move the same way.

The change is mechanical. I rename the override to createView() and switch to DetailInfoBinding. Then I map the old view ids to that layout's ids: the version goes into subtitleText, the QQ line into valueOne and the hours into valueTwo. I keep the existing if/else branch as it is rather than collapsing it into one visibility expression. That way the "shown or hidden together" pairing stays explicit and the comment stays true. topBar keeps its name, so the title and back handling need no change. The mBinding initialisation order still matters: createView() must assign it before init() reads it.

The main risk is the id mapping. DetailInfoBinding needs subtitleText, valueOne, valueTwo and topBar views of fitting types, and I still need to check that layout. I also need to check that both value views start in a sensible visibility state, that no other code refers to the old ids, and that any leftover activity_about_us layout is deleted or kept on purpose. A test should open the screen with customer service both enabled and disabled. It should assert that both value views share the same visibility, the QQ text starts with "客服QQ: ", and the subtitle reads "V1.1".